When the harness is run with "-log", nothing happens: the flag is set on a private field in the harness that nothing ever reads. I want "-log" to actually turn on logging in the controller, and I want the harness to drive the controller through its current entry point.

Right now the harness parses its options and, for "-log", sets its own private static bIsLog. Nothing in the harness reads that field, and the controller cannot see it, so the flag has no effect. The fix is to put the flag on EAAController as a static field the harness can set, and delete the harness's own copy. I would rather do that than pass the flag through a setter or into init, because init only calls setters when "-fn" is given. A static on the controller also lets the controller's own code check it directly.

The controller's run entry point is becoming start() rather than execute(), so main needs to call start(). The init comment about setters being called "before execute" should say "before start". start() probably still throws ExecutionFailedException; I should confirm that so the catch stays valid. A test should check that passing "-log" leaves EAAController.bIsLog true and that leaving it out keeps the flag false. Because the flag is static and persists across tests, each test should reset it.